The cold-start group state in ColdStartStateHolder is stored in a type whose name and fields have nothing to do with tab groups. It is a PrfHmacJce whose fields localMac, algorithm, maxOutputLength and key actually hold the group id, title, device type and home info. The constructor also takes an unexplained trailing 13. The home window number is wrapped in an unrelated ExpiringProtectionModule. The goal is for the saved tab group state to be held in a clearly named type with meaningful fields. The stored preferences and the loading behaviour must not change, so that this code is readable and safe to maintain.

Right now ColdStartStateHolder reads the cold-start preferences at construction. When the optional tab group preferences are present, it reads the group id and title, a device type that defaults to 0, and, only if COLD_START_STATE_KEY_TAB_GROUP_IS_HOME is true, a home window number that defaults to -1. It builds a group state only when both the id and the title are non-null. That state is a PrfHmacJce constructed with a magic 13 as its last argument, and the window number is boxed inside an ExpiringProtectionModule. Every reader then has to cast the generic fields back, as the preference writer lambda does with `(TabGroupId) prfHmacJce.localMac`. This is the real problem: the types say nothing about the data and invite casting mistakes.

I'll use a dedicated TabGroupColdStartState in the tab group impl package. It has typed fields: id, title, deviceType, and a nullable Integer homeWindowNumber. I considered keeping ExpiringProtectionModule as the home wrapper, but its only job here is to carry an int that may be missing. A nullable Integer expresses that directly, and null keeps meaning "not a home group". The trailing 13 goes away because nothing in the group state uses it.

The behaviour has to stay identical. The same keys and defaults are read, the home number is still -1 when the flag is set but the number is missing, and the state still stays null unless both id and title exist. On the write side the editor lambda must keep writing IS_HOME false and removing the stale window number when homeWindowNumber is null. Unboxing happens only on the non-null branch, so a null value never reaches putInt.

Every place that uses the group state has to move together. That includes ColdStartState.mGroupState and its constructor, ColdStartController, which builds the state from TabGroupHomeInfo.windowNumber, ActiveTabGroupHolder, which reads it, and the accessory-sheet lambda that persists it. The now-unused PrfHmacJce and ExpiringProtectionModule imports can go from these files. Other files still import PrfHmacJce for unrelated purposes, so only the group-state uses change. A test should round-trip a state through the preferences with and without a home window, check that a missing title yields null, and check that clearing the home flag removes the old window number.